The helper classes around StringListView hold their back-reference to the owning view in a field and constructor parameter called `this$0`. That name is hard to read and easy to confuse with compiler-generated members. Give it a clear, descriptive name that says what it refers to, with no change in behaviour.

ListSelectionHandler keeps a final reference to its StringListView, currently named `this$0`. In valueChanged it reads the list's selected index and returns early if that matches the view's selectedIndex. Otherwise it stores the new index and calls initData.update(). The logic is fine; only the name makes it hard to read. I'll rename the field and the constructor parameter to `view`, since that says exactly what it holds. Keeping the field final and reusing the `this.view = view` assignment follows the existing constructor shape.

The same `this$0` field appears in ListScrollListener, ListToggleButton, ListUpdateRunnable and ListWheelListener, so I'll rename it everywhere for consistency. Anything else that names the field directly, probably in StringListView or elsewhere in the package, needs a look before this compiles. No test should see a difference in behaviour. Existing tests of selection, scrolling and wheel updates should pass unchanged, especially the early return when the selected index stays the same.